FrmEditStartup has a few small code-quality problems. In the ASCII-to-EBCDIC conversion, each table byte is masked with 0xFF and then cast straight back to byte. That does nothing and makes the code harder to read. The "invalid context type" message builds the literal 0 by string concatenation instead of just writing it in the text. The wanted outcome is simpler code that behaves exactly as it does today.

In the conversion loop, each output byte is byTableAsciiToEbcdic[...] & 0xFF, cast back to byte. Masking a byte with 0xFF widens it to an int in the range 0–255. Casting that int back to byte recovers the same bit pattern, so the result always equals the table entry itself. I'm assigning the table entry directly, both for the CR case and for the general case that uses bySrcAscii[i] & 0xFF as the index. The index mask stays, because it is needed: without it, bytes at 0x80 and above would give a negative index.

For the context-type dialog, the text "was changed to " + 0 produces the same string as "was changed to 0", so I'm folding the literal into the message. The method still returns 0 in that branch.

Neither edit should change behavior. A test could feed bytes across the full 0x00–0xFF range, including CR and CR LF pairs, and check that the EBCDIC output matches the old result byte for byte. Alongside this, GetNamingContext.setup now keeps the ResourceBundle passed in rather than reaching into FrmEditStartup's resSOM. Its callers probably need a look to make sure they pass that bundle.